Across the service clients, the code that builds `NetworkResult.Error` uses inconsistent argument names. One place passes `statusCode`, another passes `code`. The cause is passed as `cause` in some places, `exception` in others, or positionally. The error kind is passed as `type`. The no-connection and timeout checks are also called in different forms. The shared networking API now settles on `code`, `cause` and `errorType`, and the timeout and no-connection checks are extension functions on Throwable. This client needs to follow that API so it compiles again and reads the same as its siblings.

Today this file's `safeRequest` helper, `textError`, `statusError` and `throwableError` build `NetworkResult.Error` with `statusCode =` for the HTTP status and `type =` for the `ErrorType`. `throwableError` calls `isTimeoutError(e)` and `isNoConnectionError(e)` as top-level functions taking the throwable. The shared networking API has moved to `code`, `cause` and `errorType` parameter names, and the two checks are now called as extensions on Throwable. The Emby and Seerr clients are being aligned with that API too, so this file will probably stop compiling against it until it is updated.

The fix is a rename at each call site, keeping named arguments. I could switch to positional arguments the way Seerr does for its HTTP branches. Named arguments are clearer here because several calls omit `code` and pass only `message`, `cause` and `errorType`. Behaviour must not change. The branch order in `throwableError` stays the same, timeout before no-connection, so a throwable matching both is still reported as Timeout. The no-connection message still prefers `e.cause?.message` over `e.message`. `CancellationException` is still rethrown before the broad catch. `textError` keeps mapping the response status value and its message, and `statusError` the status value and description, to `ErrorType.Http`.

The imports for the extension forms of `isTimeoutError` and `isNoConnectionError` probably need a look, since the old top-level imports may no longer resolve. Other modules that call these helpers or build `NetworkResult.Error` with the old names also need a sweep. Tests should pin down that a 4xx/5xx response yields `code` equal to the status and `errorType` Http. A connect or request timeout should yield Timeout with `cause` set. An unknown throwable should map to Unexpected, and a no-connection throwable to Network with the cause's message.